In the bond detail screen, the field for the loan-period view is named mProductDute. That looks like a typo and makes the code harder to read. Give it a clear name that says it holds the product's duration. Keep the view's behaviour and the text it shows unchanged. This naming cleanup goes with other field renames elsewhere, such as the minimum recharge amount in the recharge screen.

BondDetailActivity binds the view with id product_dute to a field called mProductDute. It then fills that field with getString(R.string.loan_period, productBondModel.getRepaymentPeriod()). "Dute" is unclear, and the field really holds the repayment duration, so I'm renaming it to mProductDuration. I'm keeping the layout id product_dute as it is. Renaming the id would mean changing the XML layout and every R.id reference, and that is a wider change than this cleanup needs.

The generated ButterKnife class BondDetailActivity_ViewBinding assigns and clears the field by name, so it has to match. Its findRequiredViewAsType call and the unbind null-out both need the new name. Its description string should also become "field 'mProductDuration'" so binding errors report the right field. I should still search the project for any other references to mProductDute. To test, open the bond detail screen and check that the loan period still shows, formatted through loan_period.